The tests for the whiteboard "my lesson" screen cover only the refusal: opened for a lesson the user does not own, it toasts "您未购买此课程" and closes. Nothing checks the other side, that a lesson the account owns opens and lists its replays. That owned path is the reason the screen exists, and a regression there would go unnoticed.

The existing test class documents the screen as showing a lesson only when the server says the user owns it, but only the refusal is asserted. I want a second test that logs in and opens MineLessonXBActivity with the key "k1", which the stub account owns. It should then check that the study plan tab lists the first level's replays, chapter by chapter, by finding "第1讲 高频动词" among the visible texts. The class comment should also mention that the lesson shown means its replays. I am assuming the stub server answers for k1 with ownership and with that replay title. That still needs a check against the stub data, and the stub probably needs extending.

The pages' fragments only start and request their lists once the decor view is laid out. So the test lays out, lets the pending work settle, and lays out again so the list rows become visible. Asserting right after the open would be a false failure. The failure message prints all visible texts, which makes a mismatch easy to diagnose.